Several activities that list audio and video files, including FileSelector, ListAudioAfterCut, MyVideosActivity and the one that lists cut audio opened from home, spell two names wrongly. The field holding the item picked from the grid is `itemSeleted`, and the request code for the delete-permission prompt is `REQUEST_DELTE`. The comments repeat the misspellings. This makes the code harder to read and to search, and the typos spread when code is copied between these near-identical screens. The names should be spelled correctly everywhere, in code and comments, and play, share and delete should behave exactly as they do now.

In this activity the grid's item-click listener shows the QuickAction popup and then stores the tapped entry in the private `AudioBean itemSeleted`. Every popup handler reads that field. Play copies the file to the cache through `CopyFileTask` on Android 10 and otherwise opens `MyAudioPlayer` with `sdcardPath`. Share scans `sdcardPath` and sends the content Uri. Delete confirms and then runs `DeleteTask` with `Long.parseLong(itemSeleted.id)`. When `DeleteTask` hits a `RecoverableSecurityException` it calls `startIntentSenderForResult` with `REQUEST_DELTE`, which is 200, and `onActivityResult` checks for that same constant to retry the delete. After a successful delete, `listAllMyMVs.remove(itemSeleted)` runs and the adapter is rebuilt from the list.

There is no runtime fault here. The problem is only the misspelled field and constant, which the comments around them repeat. Because the sibling activities were built from the same template, each one carries its own private copy of both misspellings. That makes the typo look intentional, and it breaks a plain search for "selected" or "delete".

I'm making this a straight rename, to `itemSelected` and `REQUEST_DELETE`, and not a refactor. The code invites one: the same selection-and-delete logic is repeated in FileSelector, ListAudioAfterCut, MyVideosActivity and here, and one shared constant or base class could remove the copies. That would touch lifecycle and task wiring in several screens, though, and mix a behaviour-bearing change with a cosmetic one. Keeping each constant private with the value 200 leaves the request-code contract exactly as it is. It also keeps the rename easy to review, since every edited line changes only the spelling.

Both names are private to each class, so there is no cross-file dependency. Each activity's `startIntentSenderForResult` and `onActivityResult` must still use the same identifier, or the retry would stop matching. Renaming the field in the anonymous listeners, the popup handler, the dialog's positive button and `DeleteTask`'s post-execute keeps them pointing at one field, so the compiler will reject any reference I miss. Comments that mention `itemSeleted` need the same update so they still describe the code. I'll leave the string literal `"android.intent.action.EDIT"` and the log tag alone. I should also check the build configuration, for example any keep rules, and any reflective access for the old field names, though probably none refers to a private field.

The logic around these names stays as it is. The field is still assigned after `mQuickAction.show(view)`. The retry in `onActivityResult` still uses whatever the field holds when the result arrives. The extension is still everything after the last dot, or the whole path if there is no dot. Whether any of that needs changing is a separate question, and mixing it into a rename would hide it.

For verification, the project should compile with no remaining occurrence of `itemSeleted` or `REQUEST_DELTE` anywhere, including the files not covered here. A behaviour check should confirm the following. Tapping an item and choosing play, share or delete acts on that item. On a device where deleting raises the permission prompt, approving it triggers the retry through request code 200 and removes the entry from the grid. Cancelling the prompt leaves the list unchanged, because the retry only runs when `resultCode` is `Activity.RESULT_OK`.